Placing a traffic cone reads the physical keyboard directly, so that Shift can choose an edge position and Ctrl a corner. The placement code also runs on a dedicated server, where there is no keyboard, and touching it there is wrong and may fail. Placement needs to work the same on both sides. A client player still gets the edge or corner placement from the modifier keys. On a dedicated server, which has no keyboard, the cone goes in the centre.

In ItemBlockCone's placement method, position starts at 9 (the centre). Then Keyboard.isKeyDown is called for LSHIFT and LCONTROL to decide whether to switch to an edge middle chosen by yaw quarters, or a corner chosen by yaw eighths. Keyboard is a client-only LWJGL class. This method also runs server-side, and a dedicated server has no display or keyboard, so the call is not valid there.

The project already splits client and server behaviour through TrafficStuffMod.commonProxy. The common proxy is TSMCommonProxy and the client one is TSMClientProxy. I'll add isKeyDown(int) to the common proxy returning false. I'll override it in the client proxy to call Keyboard.isKeyDown. The cone code then asks the proxy instead of Keyboard. Guarding with a side check inside the item would still leave a direct reference to Keyboard in common code. The proxy keeps that reference in the client proxy alone. The Keyboard.KEY_* constants are still referenced from the item, which is probably fine as a constant reference, but I should confirm it.

The edge case is the dedicated server: both checks return false, so position stays 9 and the comment should say so. On an integrated server the client proxy answers from the local keyboard, as before. Tests should pin down that with the common proxy, placement always yields the centre. With keys reported down, the yaw mapping should be unchanged: 90 gives position 4 and -90 gives 6 under Shift, and 135 gives 1 under Ctrl.